The boolean CAN value pushes updates to the wall module when its output is active at priorities 10 through 16, not only at 1, 6 or 8. Its check for an empty read value is also unreliable. Both should behave as intended. The same priority problem affects the enum, string and numeric values.

When an "out" property changes, the code converts getOutStatusValue() to a string and calls writeUpdateToWallMod() if the string contains "@ 1", "@ 6" or "@ 8". A substring test for "@ 1" also matches "@ 10" to "@ 16", so a value driven at those priority levels writes to the device too. "@ 6" and "@ 8" can't be the start of a valid two-digit priority, so only the "@ 1" test needs to become endsWith. This assumes the priority is the last thing in the status string, which probably holds but still needs a check. The enum, string and numeric values get the same fix.

The read path tests val != "". That compares object references, not contents, so a non-interned empty string passes and Integer.parseInt throws. I'll use !"".equals(val), which compares contents but still parses when val is null. The enum point has the same test and needs the same fix. Tests should confirm that "@ 1" writes while "@ 10" and "@ 16" don't, and that an empty read skips parsing.